In the fallback block of the work fragment that builds the default operation menu list, each MenusBean is held in a local with a numbered name: menusBean1 through menusBean7. The names say nothing about which entry each one is. Telling the maintenance entry from the quality or renovation entry means reading its name string and path code. This makes the list hard to review or reorder. Each local should have a name that says which menu item it is. The names, path codes, order and adapter refresh must stay exactly as they are.

The fallback branch in MainWorkFragment fills operaList by hand. For each entry it creates a MenusBean, sets a Chinese display name and a path code such as "app_0019" or "default_0", and adds the bean to the list. It then calls mWorkOperaAdapter.notifyDataSetChanged(). The locals after the first are named menusBean1 to menusBean7. The number only records the order of declaration. Anyone reading the block has to match each number against its string to know what it is, and the numbers would stop matching the order if an entry were moved. This is the same problem as the mTab1–mTab4 fields in MainActivity, which are also being renamed after the tab they control.

I will name each local after the menu item it builds. The maintenance entry (app_0019) becomes maintainMenu. Quality management (app_0032) becomes qualityMenu. Daily inspection (app_0082) becomes inspectionMenu. Employee order entry (app_0083) becomes employeeRecordMenu. Valet order entry (app_0084) becomes valetRecordMenu. Renovation rectification (app_0004) becomes renovationMenu. The "更多" entry (default_0) becomes moreMenu. I could fold the repeated create–set–add pattern into a helper or build the list from a table of name/path pairs, and that would remove more noise. But this work is meant to be a pure rename, like the MainActivity one. A structural change would make it harder to confirm that behaviour is unchanged, so I am leaving it out. I am also keeping the first bean's name, menusBean, because it sits outside the duplicated run, and I will leave the double space after MenusBean alone.

These are method-local variables, so no other code can refer to them. The renames cannot affect anything outside the block, but I still have to update every use inside it, or the build will fail. The strings, path codes, the order of the add calls and the final notifyDataSetChanged all stay the same.

No new test is needed, because behaviour should not change. If there is a test for this fallback, it should check that operaList still holds the same name/path pairs in the same order, with "default_0" last.